Sharing an item from the legacy items screen uses the malformed MIME type "plain/text". Because of that, the share chooser may not offer the expected text apps. Also, when loading an item fails, the database handle stays open. Sharing should reach normal text targets, and a failed load should not leak the connection.

ShareIntent builds an ACTION_SEND intent with a subject, "Item #" plus itemnumber, and with the item name and description as EXTRA_TEXT. After the subject, it calls setType("plain/text"). That string is not a real MIME type, and receivers that filter on "text/plain" probably won't match it. The fix is the correct type, "text/plain". The extras and startActivity stay the same. The list screen, CListsLegacy, has the same bug in its own ShareIntent, so I'm correcting both together.

In the load path, the catch block only steps itemnumber back when it is greater than 1. It never closes dbitems, so every failed lookup probably leaves a handle open. I'm adding dbitems.close() at the top of that catch. I'll still check that nothing later in the method, or in another caller, uses dbitems after an exception without reopening it. The list screen gets the same treatment with dblists. For tests, I'd assert that the share intent's type is "text/plain". I'd also check that an out-of-range item number closes the database and does not decrement below 1.